The saved-frames list cell extends an opaque base class named b2_2 and calls methods named e() and m(), so its click handling is hard to read and reason about. The same pattern shows up in the other frame, category and picker view holders and their adapters. Clicking a saved frame's image or delete button should behave exactly as it does today, but the code should read as ordinary RecyclerView code, with a standard view-holder base and the usual position and item lookups. That way maintainers can follow it and change it with confidence.

FrameViewHolder2 currently extends b2_2 and implements View.OnClickListener. Its onClick first bails out when e() returns -1. For the delete button it reads adapter.listener, but only on SDK 30 and above. For the ivFrame case it reads the listener unconditionally. In the delete case it takes the position from e(), and in both cases it fetches the item through adapter.m(e()), null-checks it under the expression "getItem(bindingAdapterPosition)", casts it to String and hands it to the SavedFragment. That null-check message already tells me what the names mean: e() is the binding-adapter position and m() is the list adapter's getItem. So the fix is to extend RecyclerView.ViewHolder and call getBindingAdapterPosition() and adapter.getItem() directly, adding the RecyclerView import and dropping the h1.b2_2 import.

I could keep b2_2 and just add well-named wrapper methods on it. That would leave two names for the same thing, and the sibling holders FrameViewHolder, CategoryViewHolder and PackageViewHolder are moving to RecyclerView.ViewHolder as well. A uniform base is cleaner. SavedFramesAdapter has to expose getItem for this to compile, so I still need to check that it extends the renamed list adapter the same way FrameAdapter now extends ItemListAdapter. The ivFrame branch has a bare getBindingAdapterPosition() call whose result is thrown away. It does nothing, but I'll keep it so behaviour stays strictly identical in a pure rename.

Behaviour must not move. The -1 guard stays first, the SDK 30 gate on the delete path stays, and the checkExpression text is unchanged. A test should bind a holder, click ivFrame and fabDelete, and assert the fragment receives the right path string and position. It should also assert that a click while the position is -1 does nothing.